The crop screen's help button and some other screens need to open the in-app guide, but the navigator only accepts a ready-made argument bundle. I want the caller to choose whether the guide goes on the back stack, and to open a how-to page just by its guide key.

Today the navigator offers open(activity, args), and showTutorial, which only forwards to open. So every caller has to build the guide's Bundle itself, and none can say how the fragment is added. I will add openWithBundle, which goes straight to addFragment with GuideFragment.class into android.R.id.content and passes addToBackStack through. The crop screen always passes true, but the flag stays explicit so that one entry point can serve both cases. I am keeping GuideFragment inside the navigator rather than letting the crop screen call addFragment directly, so the guide's class stays known in one place.

openPage builds the Bundle itself. It puts guideKey under the argument name from Strings.decode, the same way the click listeners pass their source, and then reuses open. One thing to check is that this name matches what GuideFragment reads for its guide type. A null key is still stored; what the page shows then probably depends on GuideFragment's fallback and needs a look. Callers such as the crop screen's help button need switching to these methods. A test should pin down that openWithBundle adds a GuideFragment to android.R.id.content and puts it on the back stack only when asked, and that openPage delivers the key under the expected argument.